The phone's renderer test proves that a control point finds it, plays what it is sent and reports PLAYING. It never checks seeking. A seek sent by a control point should reach the player with the position it was given, and the test should cover that.

The test renderer's fake player records each call in a `calls` list, such as "prepare Video" and then "play " plus the URL. Its `seek(long begin)` has an empty body, though. A seek from the control point leaves no trace, so the test cannot tell whether seeking works or does nothing at all. The fix is to record "seek " plus the position in `seek`, the same way the other calls are recorded. Then, after the play assertion, the test calls `control.seek(udn, 95000)` and expects OPERATION_OK. I keep the existing test rather than writing a separate one because it already has a discovered renderer that is playing.

The test should pin down two things. The seek returns OPERATION_OK, and the third recorded call is exactly "seek 95000". That confirms the position passes through unchanged, with no unit conversion along the way. I check by index and not against the whole list; the later wait for TransportState=PLAYING reads `states`, not `calls`. The class comment should also mention seeking.